When loading a later page of the short video feed fails, the whole screen switches to the full error view and shows a failure toast, even though earlier content is already on screen. A failed load-more should keep the existing list and just stop further loading.

In `onNetError`, after the preload early return, the code first decrements `pageNumber` when it is above 1, then checks `pageNumber == 1` to decide between the full error state and the load-more failure. So a failure on page 2 rolls the counter back to 1 before the check. It then takes the first-page branch, calling `setShowErrorView(true)` and `ErrorUtils.errorToast`. The "else" branch with `setHasMore(false)` is only reached for failures on page 3 or later. The bug is simply the order of the rollback and the check.

I'll make the first-page check against the page that actually failed, and move the rollback into the else branch. That way page 1 failures still show the error view and toast. Later-page failures still roll `pageNumber` back, so a retry probably requests the same page again, and they set `setHasMore(false)` without the error view. Preload failures stay untouched.

A test should pin down two cases. A page-2 failure must leave the error view hidden, set hasMore to false and return `pageNumber` to 1. A page-1 failure must still show the error view.